The lesson pronunciation screen reads and observes its word list through single-letter LiveData calls, `e(...)` and `d()`, that say nothing about what they do. The code should use the standard LiveData names, `observe` and `getValue`, so it is readable and consistent with the other fragments and view models.

In this fragment the view model's `words` LiveData is subscribed with `words.e(y(), ...)`, which wraps a `WordListConsumer`. In `advance()` it is read twice with `words.d()`: once for a null check that calls `navigateToSelect()`, and once to get the list that is compared with `currentIndex`. The calls behave correctly, but their names hide what they do.

I'm renaming them to `observe` and `getValue`. The arguments stay the same, and so does the control flow, including the existing null path. The double read and the fall-through after `navigateToSelect()` are not touched. The same renaming has to happen wherever `words`, `featuredVideo`, `isFavorite` and similar fields are used, including the `k`/`j` setters that become `postValue` and `setValue`. Declarations typed as `t_2` become `MutableLiveData`, and the remaining callers probably still need a look. A quick check that the screen still advances and navigates at the end of the list should be enough.